In CheckoutTest, some presses still go through performClick and performItemClick. These calls fire listeners even when the widget is not on screen or has no size, so a test can pass while a real user could not tap the keypad digit or coupon row. These presses should behave like real user taps, as they already do elsewhere in the suite.

At present the password loop presses each keypad digit in the popup by calling performClick on the key found through the popup's content view. The coupon picker picks "T5" by calling list.performItemClick(null, i, i). Neither call checks whether the view is attached, shown or laid out. The item click even passes a null view, so it is not tied to any visible row. Other tests already tap through ScreenText.tap. Some sibling tests also asserted by hand that a row was shown and had a height before clicking, which suggests tap covers that kind of check.

I am routing both presses through ScreenText.tap. For the coupon, I tap the child at i minus getFirstVisiblePosition(). That has an edge case: if "T5" sits off screen, getChildAt returns null, and tap should then fail loudly instead of clicking a row nobody can see. The popup's keys are tapped as real views, so the popup must actually be showing. The wait on passwordBuffer and the assertion on picker.isFinishing() still pin down the outcome.